Across the fragments, every findViewById call still casts its result to the target view type. Examples are the tab ImageView, the ViewPager and the pager indicator containers. The casts are redundant noise, and the IDE flags each one as a redundant-cast warning. The calls should read as plain assignments and behave exactly as before, so the warning list stays useful.

In this fragment, findViewById is called on the tab view and on rootView, and each result is cast to ImageView, ViewPager, LinearLayout or RelativeLayout before it is assigned. Those casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers the type from the assignment target, which would explain the redundant-cast warnings. That is worth confirming against compileSdkVersion, along with any support or AppCompat findViewById overloads the project relies on. Since every call here assigns straight to a typed field or local, dropping the cast is enough. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the generic call.

I'm leaving casts in place wherever the result is used inline without a typed target, such as the n_mail_button call in NewsDetailFragment. Removing those would stop the code compiling or would need a type witness. The same mechanical cleanup applies to the sibling fragments, including PagerWithGridFragment, EventsFragment, NewsDetailFragment and EnterMobileFragment. No new test is needed beyond checking that it compiles and that these screens still inflate and bind their views.